The character data editor panel has accumulated redundant noise that makes it harder to read: casts to a type a value already has, a cast in front of a mask that promotes to int anyway, and a bare return at the end of a void helper. A cleanup pass is going through the neighbouring data classes as well. The wanted outcome is the same editor with this clutter gone and no change in behaviour. Spinners must still show bytes as 0 to 255, pasting must still write every byte, and choosing an opponent must still update both the tab title and the record.

The panel writes edits back through the private helper `replaceByte(int index, byte b)`. The helper builds a two-byte array from the new byte and the byte that follows it, then hands that array to `editor.replaceBytes`. Every spinner listener calls it with `(byte)model.getNumber().byteValue()` or `(byte)team.getNumber().byteValue()`. `byteValue()` already returns a byte, so those casts do nothing. The helper also ends with a `return;` that serves no purpose in a void method.

The display side is similar. `(int)b & 0xFF` and `(int)CLIPBOARD[i] & 0xFF` cast before masking. The cast binds tighter than `&`, and binary numeric promotion widens the byte to int before the mask is applied anyway. Dropping the cast leaves the result identical: bytes above 0x7F still come out as 128 to 255, which the nearby comment relies on. I keep the `& 0xFF` itself. It is the part that does the work.

One case needs more care. The opponent listener passes `(byte)e.getID()`. That cast can only go if `OpponentComboBoxEvent.getID()` already returns a byte. If it returns an int, removing the cast either fails to compile against `replaceByte`'s byte parameter or needs a different fix. I check that method's return type before touching this call. The same event id also feeds `Opponent.opponentFor(e.getID())` for the tab title, and that stays as it is. I keep the helper's signature, parameter type and body unchanged apart from the trailing return.

This is pure tidying, alongside the same kind of work in `StageComboBox`, `DatFile` and `DatSection`. Those files lose temporary variables and a copied array but keep their results. Nothing else depends on these changes. A test should pin down that behaviour stays the same. Editing a spinner writes the chosen value at the expected offset and leaves the following byte untouched. A stored byte such as 0xC8 shows as 200 rather than a negative number. Pasting a clipboard that holds values above 0x7F writes them back unchanged. Selecting an opponent writes its id at the record offset and retitles the tab.